Serializing a node to a byte array or a string can return incomplete output, because whatever the format's sink still holds is never written out. Also, when a container gets the notification that strongly owned items are leaving it, those items stay marked as displayed and owned. Both should leave nodes and their serialized text in a consistent state.

The two serialization helpers pass `format.open(out)` straight into `write` and drop the sink. If the sink buffers data or writes closing markup on close, the `ByteArrayOutputStream` or `StringWriter` we read afterward can be truncated. I'll keep the sink in a local and close it right after `write`, inside the existing try. That way an `IOException` from close is still wrapped in `IllegalStateException`. I'm not adding a finally block. If `write` fails we throw anyway, and the target is only an in-memory buffer, so leaving the sink unclosed on that path doesn't matter. I should probably check other callers of `format.open` for the same leak.

The handler near the ownership check, for `Ownership.STRONG`, calls `checkNodeOwned(node, true)` and, for a container, `setDisplayed(this, true)`. Judging by its role this is probably the path where items leave the container, so it should assert the nodes are no longer owned and mark them hidden. The comment should say hidden too. Tests should pin down that output from both serialization helpers matches a complete write. They should also check that after this notification, a strongly owned item under a container reports not displayed, while a non-container node handling it leaves the displayed state alone.